When the server returns search or friend results that leave out some optional profile details, the app fails to load the list. This happens when a person has no sex, department, phone or job recorded. One incomplete entry causes the whole list to be lost, so users see nothing, not just that one person.

People with missing optional details should still appear, with those fields left empty. The identity fields the app relies on should stay mandatory as they are now.

In both loops that build MyFindBean objects from the array D, every field is read with JSONObject.getString. That call throws when a key is absent. It probably throws on an explicit null as well. The exception escapes the loop, so one record lacking sex, deptName, phone or job aborts parsing of the entire response. These profile attributes are optional by nature. Many users will not have filled in a job or phone, so they should not be treated as required.

For sex, deptName, phone and job I'll switch to optString. It returns an empty string for a missing key, so the setters receive "" and not null. That should keep downstream display code free of null checks, though I still need to look at the consumers to confirm. I'm deliberately keeping getString for playerName, nickName, playerId, huanxinId, namePrefix (first loop) and name. An entry without these is genuinely broken, and the chat id and player id are needed to act on it. Making everything lenient would hide real server errors.

sex is set twice in each loop. Both calls need to become optString, or the second one still throws. I'm leaving the duplicate in place to keep the change minimal.

One edge case to check: with Android's org.json, optString on a JSON null may yield the text "null". That is worth checking against how the server encodes absent values.

A test should parse an array in which one entry omits sex, deptName, phone and job. It should confirm that all entries are returned and that those fields are empty strings. A second test should confirm that omitting playerId still fails as it does today.